The My tab upload test only confirms that the new photo tile's progress spinner and failure icon are hidden once the upload finishes. It never checks that the tile actually shows the uploaded picture. A tile could stay blank or keep a stale image and the test would still pass. It should confirm the tile displays the uploaded photo.

Right now the test picks a photo through NewPhotoSelecteActivity, waits for the grid to hold two items, and runs NewUploadImageService by hand from the next started service intent. It then builds tile 0 from the adapter and asserts that my_gridview_google_progress and my_gridview_fail_imageview are GONE. Nothing looks at my_gridview_item_imageview, so the test never observes whether the image is loaded from the picture's address after upload.

I'll make the test look at the picture itself. The picked jpeg is currently red, so I'll switch it to Color.BLUE. Then I'll wait until the tile's ImageView holds a BitmapDrawable whose bitmap isBlue. Image loading is probably asynchronous, so this needs waitFor rather than a direct assert. The instanceof check guards against a placeholder or null drawable. isBlue may need a look to confirm it exists in the shared test base. I'm using a distinct colour so a stray default or placeholder bitmap is unlikely to pass by accident.